Editing the back of a card is flaky. After I capture a new back image from the edit screen, the card back sometimes does not update, because the capture screens cover this screen and the update broadcast is missed. When the system recreates the screen, for example after a rotation or after the process is killed, the fragment forgets whether it was in edit mode or showing the card link. The app can also crash if the fragment leaves its activity before the delayed image refresh runs. The back fragment should receive the update reliably, survive recreation with its state, and not crash.

Right now CardBackFragment registers mReceiver in onResume using mContext and unregisters it in onDestroy. The capture screens sit on top of this one, so the fragment is paused when KEY_BACK_EDIT_CAPTURED is sent. Re-registering in onResume is also unbalanced against the single unregister in onDestroy. The no-argument constructor leaves mReceiver null, and that is the constructor the system uses to recreate the fragment. mInEditMode and mIsDisplayCardLink are never saved, so a recreated fragment falls back to false for both. Inside the receiver, the delayed Runnable casts getActivity() to BaseActivity and calls dismissProgressDialog. It runs about a second later, and if the fragment has detached by then, that throws.

My plan is to register once in onCreate through getActivity(), which pairs with the unregister in onDestroy and covers the paused period. I can't rely on mContext there, because it is set later. I'll have the no-argument constructor delegate with this(false, false) so the receiver always exists. I'll save both flags in onSaveInstanceState and read them back in onCreate when a bundle is present. I considered unregistering in onPause to keep it symmetric, but that is exactly what loses the broadcast. In the delayed dismiss, I'll null-check getActivity().

CardFrontFragment has the same shape and needs the identical treatment. It's also worth checking that onDestroy unregisters with the same activity context it registered on. Tests should pin down three things. A broadcast sent while the fragment is paused still updates mBackCard. Recreating the fragment with a saved bundle restores both flags. A fragment detached within the delay does not crash when the Runnable fires.